The same loop for taking a customer out of the grouped contact list, and dropping any group it leaves empty, is copied into three customer fragments. Keeping those copies identical is fragile. The logic should live in one shared place so every list behaves the same way when a customer is deleted.

SubLastContactFragment, SubImportantFragment and SubContactsFragment all repeat the same steps. They walk contactsAdapter.getList(), remove the customer by object from the first group whose list holds it, and drop that group if it is now empty. The lookup happens at removal time instead of through an index saved at long-press, because a refresh may have reloaded the list in between. I want a single static helper on CustomersGroup that takes the group list and the customer. Putting it on the group class keeps it next to the customers field, and the helper documents why the group is found at removal time.

The helper must stop right after the first match, so removing a group while iterating is safe; returning does that just as break did. Removal still depends on Customer equality. Callers keep their own notifyDataSetChanged calls. Tests should cover three cases: a customer in a group that keeps other members, a customer who is the last in the group so the group is dropped, and a customer found in no group, where nothing should change.